The image-upload step of the found-item flow (IFoundStep5) keeps its images in two lists named ImagesArray1 and ImagesArray2. There is also a separate ImagesArray. The names say nothing about what each list holds. One list is the image names shown in the grid and sent with the case. The other is the local file paths from the latest gallery pick, which are uploaded one by one. Readers have to trace the code to tell them apart, and it is easy to use the wrong one. The lists should have names that describe their contents. Behaviour must not change.

This fragment has three lists that all look like image storage, and two of them differ only by a trailing digit. ImagesArray1 starts from the "imageArray" argument in onCreate. It is passed to IFound5Adapter and gets each successful upload's message appended. The submit path then walks it to build ProductImagesDTOList entries. ImagesArray2 is cleared at the start of each multi-pick in the activity result. It is filled with the resolved picturePath values and read by index in uploadImagesOnServerOneByOne, starting at size()-1 and counting down. The doc comments already explain this, but every place that uses the lists still shows the opaque name.

The fix is a pure rename. ImagesArray1 becomes imageNames, because it holds the names or messages the server returns plus the ones passed in. ImagesArray2 becomes pickedImagePaths, because it holds filesystem paths from the latest pick. I could merge the lists or wrap them in a small holder class, but they have different lifetimes and element meanings. One accumulates across picks and the other is reset each time. Merging them would change behaviour. ImagesArray, which collects the success objects, also has a vague name, but that is a separate question. I leave it alone to keep this change narrow.

Every reference has to move together. That means the field declarations, the assignment from getArguments, the adapter construction, and the click check that treats position == size() as the add-image cell. It also means the loop that builds insertImageData, the clear/add/size calls in the picker result, the two get(noOfImages) calls in the upload method, and the append in the upload success callback. The comment on noOfImages mentions the paths list by name, and the comment above the adapter setup mentions the names list. Both need updating so the text matches the code. Both fields are private, so nothing outside the fragment can depend on the old names. The "imageArray" argument key is a string contract with the caller and stays unchanged.

One edge case is worth keeping in mind, though the rename does not touch it. If the "imageArray" argument is absent, getStringArrayList returns null, and the field then replaces the initialised empty list. The adapter and the click check would see null. The assignment is only renamed here, so this behaves exactly as before. The same goes for the upload chain stopping when a file is missing at the current index. That is existing behaviour, and it is not part of this change.

The same cleanup of numbered and meaningless names is happening elsewhere. TitleArray1 in ILostStep2 becomes a name that says it includes the "All" entry. cTimer1 in OtpVerify becomes expireTimer. Lambda parameters like view12 become v, and args1 becomes args. I keep this file's names in the same descriptive, lower-camel style.

No behaviour changes, so a test only needs to confirm nothing has shifted. Start the fragment with an "imageArray" argument and check that the grid shows those entries plus an add cell at the end. Tapping that cell should open the gallery. After a multi-pick of several images, uploads should run from the last index to the first, with each success message appended to the grid. Submitting should send one ProductImagesDTOList per entry in imageNames. A clean compile with no leftover references to the old names is the main check.